In the phrase list screen, a few robustness gaps need closing. Stopping "play all" during the pause between phrases does not reliably stop it, because the next phrase still starts. A player that fails during setup is dropped without being released. Tapping "add all to reminders" before the phrases have loaded can crash. Each case should fail quietly instead.

In the play-all loop, the completion listener checks isPlayingAllSound and then posts a delayed Runnable. That Runnable advances indexCurrentEntry, wraps it to 0 past the end of lsttopic, and plays the next phrase. The flag is checked only when the delay is scheduled, so a stop during the delay is ignored and the next phrase plays anyway. I'll check the flag again at the start of the Runnable. Removing the pending callback would also work, but the anonymous Handler isn't kept anywhere, so re-checking is simpler. In the catch block, mp is set to null without release(), which leaks the native player. I'll release it when it is non-null before nulling it.

The add-all background thread iterates lsttopic directly. If the phrases haven't arrived yet, lsttopic is null and the loop throws. Returning early is enough, since there is nothing to add. A test should stop playback mid-delay and confirm no further phrase starts. It should also trigger add-all before loading and confirm nothing crashes.